The table of contents works out each chapter's page number through reader calls that confuse spine entries (chapter files) with displayed pages. The reader's API now separates locating a chapter by file name from finding the first page of that chapter. The TOC rows must use these clearer calls so they keep showing correct, 1-based page numbers.

Right now the TOC adapter calls bookReader.getPageIndex with the chapter file name, then getPageNumber on that index. The names hide what actually happens. The first call finds a spine position by file name, and the second turns that position into a displayed page. The reader's API is being split into chapter-level calls (findChapterIndex, getChapterFile, getChapterCount) and page-level calls. ReaderActivity's onChapterSelected and ReaderPageFragment are moving to findChapterIndex too. So this adapter should switch to findChapterIndex and getFirstPageOfChapter, and keep its logic as it is.

In scroll or double-page mode the row shows the chapter index plus one. Otherwise it shows the first page of the chapter. If that lookup throws, number stays 0 and the row shows "1", so I update the comment to name the new method. A test should check that a two-chapter book gives 1-based numbers in both branches. It should also check that a chapter the reader cannot find still shows a number instead of crashing.